The sound-switch test in MainActivityTest repeats the same long cast-and-reflect expression three times to check whether launcher music is playing. That makes the test hard to read and fragile if SoundManager's field changes. The check should read as a plain statement of intent. The wider tidy-up of shared test helpers continues alongside it.

In soundSwitchSilencesTheQuizAndMusicFollowsTheLauncher, each assertion about whether music is playing digs out SoundManager's private "musicPlayer" through field(...), casts it to MediaPlayer and calls isPlaying(). That happens once after switching sound on, once after pausing the launcher and once after resuming it. The repetition hides what the test is really checking, which is that music follows the launcher's lifecycle. If the field name or type ever changes, three places need editing. I'll pull the expression into a private static musicPlaying() in this test class, declared to throw Exception like field does, and use it in all three assertions.

It stays local rather than moving into QuizDriver next to field and the now-shared registerRecognizer, because only this test asks the question for now. The helper only reads state, so what the test checks doesn't change. Play, then stop on pause, then play again on resume stays the thing pinned down, ahead of the quiz-intent checks that follow.